The integral transfer screen recognises the balance response by comparing the callback URL against a full address typed into the fragment. Other screens spell the same endpoint with different hosts. If a literal doesn't exactly match the URL the request layer actually uses, the balance never updates and the pull-to-refresh spinner never stops. Callback matching should always agree with the URL the request was sent to, on every screen.

Today `onSuccess` and `onError` in `IntegralTransferFragment` check the `url` argument against a hard-coded absolute string for get_integral_user. Only when it matches exactly does the fragment parse `IntegralUserResultBean`, set `integralNumber` and call `refreshLayout.finishRefresh()`. The same endpoint is written with a different host in `MyFragment`, and get_user_rece_info is written with a different path in `MyFragment` and `OrderConfirmActivity`. So at least some of these literals cannot match what is really sent. A mismatch fails silently: no parse and a spinner that keeps spinning. The cause is that each screen keeps its own copy of the address instead of the one the request is built from.

I'll compare against a shared URL constant held in a common class. The request side can then use the same value, and both ends change together. I considered matching on the path suffix or keying on the `id` argument instead. But every callback in the project is keyed on the full URL, and suffix matching would hide a wrong base host rather than fix it. Calling `equals` on the constant keeps a null `url` harmless. The constants class needs entries for each endpoint, and `IntegralHttp` and `MallHttp` still need a look to confirm they build requests from the same values. A test should check three things: a success callback with that URL stops the refresh and stores the score, an error callback with it also stops the refresh, and any other URL leaves the refresh untouched.